If the user leaves the splash screen before its delay runs out, the app should not push the main container screen in front of whatever they switched to. When they come back to the splash screen, it should still go on to the main screen after the usual wait.

The splash screen probably schedules a delayed start of ContainerActivity, followed by finish(), as soon as it is created. Nothing ties that callback to the activity's visibility, so it probably fires even after the user has paused and stopped the screen. The root cause is that the timer lives beyond the visible part of the lifecycle. A guard flag checked inside the callback would suppress the jump, but the user would then be stuck on a splash that never moves on. So I want the pending navigation cancelled when the screen stops or pauses, and scheduled again when it resumes.

Edge cases: a restart and resume must not queue a second navigation on top of one that is still pending, and the normal path must keep working. In that path the container is started and the splash is finishing. In the test I build a second splash controller and take it through setup, pause and stop. After idling the main looper 2500 ms I assert that nothing was started. Then I restart and resume it, idle another 2500 ms, and assert that ContainerActivity is the next started activity.